In VisitingHistoryViewModel, androidx.paging.PagingData is imported under the unclear alias w0_2, and that alias appears in the fetch result's type and in the public eventGetAllVisitingHistorySuccess LiveData. Readers cannot tell what the history screen emits without looking up the import. The code should refer to PagingData by its own name, with no change in behaviour.

The view model keeps a private SingleLiveEvent for fetch results and exposes it as eventGetAllVisitingHistorySuccess. Both are typed with w0_2<NovelVisitingHistoryEntity>, and w0_2 is only an import alias for PagingData. The alias does not change what the code does, but it hides the paging type from anyone reading the field or the public LiveData. I plan to import PagingData directly and use that name in the field and the LiveData declaration. The same cleanup is happening elsewhere: UserProperties in the reader settings and UCrop in the profile editor are also imported under unclear aliases.

An alias is resolved at compile time, so the types stay exactly the same. Observers of eventGetAllVisitingHistorySuccess need no changes, because they see the same LiveData<PagingData<…>>. I still need to check two things: that no other PagingData import or symbol in this file clashes with the plain name, and that nothing else in the file uses w0_2, since the alias will no longer exist. A compile is enough to confirm this; no new test is needed.